The game-prompt mapper reads the stored prompt step through a `preferences` field on its dependency object. That field no longer matches how the repository exposes its session state, so the mapper no longer lines up with it. It needs to use the repository's public session-state field so that seeding the prompt count keeps working.

Right now GameInfoMapper2's invoke pulls the step from `this.deps.preferences`. It uses that both for the debug log line and as the SessionState that decides whether to seed the prompt count, which happens only when `getStep()` is 0. The repository, ApiRepositoryImpl, now exposes its SessionState as a JvmField named `preferenceUtils` instead of a private property. The mapper should read that exact field and not keep a separate alias, so that Java callers and Kotlin agree on one name. I'll change both reads to `deps.preferenceUtils` and leave the seeding logic as it is.

Other callers probably still use the old name, and those need a look across the project. A test should check two things. With a stored step of 0 and an API count present, the count gets seeded. With a nonzero step, nothing changes. A null `getData()` should still log without failing.